The developer event log does not faithfully mirror what the app actually sends to the tag manager. Opening the home screen leaves records there, such as "PageLoad" entries, that do not match one-to-one with the events handed to Tealium, and tracking does not seem to depend on the user's consent. The log should hold exactly one record per event really sent, in the same order, and nothing should be tracked or logged before consent is given. Otherwise the log misleads anyone checking tracking.

Today the event log test launches the app, turns on development mode, switches collection on in the settings sheet, returns to the home screen and then only checks that the log's titles contain both "screenView" and "PageLoad". That is a loose containment check. It passes even when the log holds extra or duplicated records, or records for events that never reached the tag manager. The filter step also picks "PageLoad", so the test depends on that kind of record being present. I want the log to be a strict mirror of what is dispatched, and tracking to be gated on consent. I infer that the consent gate is what forces the other tests to grant consent as well.

In this test I give consent through UserSettingsRepository before launching. Right before going back to the home screen I clear TealiumTagManagerWrapper.instance.trackedEvents, so the list holds only what the home screen sends. Then I assert that the log's titles equal the names of those sent events. Equality, rather than containsAll, pins count and order, so a duplicate or a phantom record fails the test. The comment states the expectation: one record per event sent, which are the home's screen views. Since I no longer expect a "PageLoad" record, the filter dialog step selects "screenView" by its index among the distinct titles and checks that only that title remains.

Clearing the list must happen after the settings sheet is dismissed, or events from the settings flow would leak into the comparison. Elsewhere, tests that read tracked events or the tag manager also need consent first: HomeFragmentTest, DevelopmentTogglesTest, and the result list test base. The search step with "(page" stays as it is, and I still need to confirm it behaves with the new contents of the log.